The Hilt injection bases for the captcha screen and its sibling activities reach the generated component through helpers named gq.c_2 and gq.e_2, whose meaning is unclear to anyone reading the code. The injection path should read clearly for maintainers, without altering when or how injection happens.

Right now CaptchaActivityBase injects once, guarded by the injected flag. It casts this through e_2.a, treats the result as c_2, asks it for generatedComponent(), casts that to CaptchaActivityEntryPoint and calls injectCaptchaActivity with this cast to CaptchaActivity. The calls show that c_2 is an interface exposing generatedComponent() and that e_2.a is an unchecked cast. That matches Hilt's own GeneratedComponentManager and UnsafeCasts.unsafeCast, which is probably what the generated code expects. I switch to those types rather than giving the gq names better wording, so readers can see at a glance that this is the ordinary Hilt pattern.

The injected flag and the order of calls stay exactly the same. Only the imports and the one injection line change. The same swap is needed in the other activity bases (Welcome, Login, Sozlesme, Kvkk, Announcement, Maintenance and others). Once every caller has moved, the gq helpers should be checked for any other use before they are removed. A test should confirm that CaptchaActivity still receives its dependencies and that injection runs exactly once.